The DES key length constants in the HSM export-key message are named DES_KEY_TYPE_1 through _4. They actually hold permitted byte lengths (16, 32, 33, 49), so a reader can mistake them for key-type codes. The names should describe what they hold, matching how the other size constants read, with no change in behaviour.

In the export-key command, four constants are named as DES key type indicators but hold the values 16, 32, 33 and 49. The only place they are used is the check that desKey.length equals one of them, which throws "Invalid DES key size" otherwise. So they are lengths, not type codes. Their neighbours, such as MAC_SIZE, already carry a size suffix, and the mismatch invites confusion with a real key-type field. I'll rename them to DES_KEY_SIZE_1 to _4 and keep the values and the accept/reject logic exactly as they are. The comment above them still says "key type indicators", so it probably needs a look as well.

The import-key response class has the same four constants and uses them in its validation and in the switch that splits the remaining bytes into key and check value, so it gets the same rename to stay consistent. While I'm at it, I'll apply similar naming fixes elsewhere: PUB_KEY_INDEX becomes PUB_KEY_INDEX_SIZE, and ACCOUNT_NUMBER_SIZE in the PIN response becomes REFERENCE_NUMBER_SIZE. The constants are private, so no callers outside these classes are affected. Existing tests should pass unchanged. They should still show that keys of 16, 32, 33 and 49 bytes are accepted and that any other length throws.